The breadcrumb bar class is hard to maintain because most parameters and locals have meaningless names like n, n2, n3, s, o, vector, vector2 and array. In paintContent one local is even called firstVisible, the same name as the field, and the comments have to talk about "n - 39" or "item n3". Anyone changing the layout or painting code has to work out what each variable means before touching it. Please give these parameters and locals descriptive names and keep the comments in step with them. The bar's behaviour must not change at all.

This is a readability task inside the breadcrumb bar class. Nothing about saving state, painting or layout should behave differently afterwards. Right now saveState builds a three-slot Object array: a Vector of items, a Vector of offsets, and the first visible index as a String. restoreState casts its argument back to that layout and calls relayout. paintContent draws the ellipsis and an arrow when firstVisible is positive, shifts the starting x, and then draws each label with an arrow before every label except the first. relayout hides leading items and spreads leftover width from the last item backward. All of that logic stays exactly as it is. Only the names change.

Several names actively mislead, not just the short ones. In paintContent there is a local int called firstVisible that starts at 0 and only takes the field's value when visibleItems is empty. Reading this.firstVisible next to a bare firstVisible with different meanings is an easy trap, so I'll call the local `first`. The two vectors it picks between become `labels` and `labelOffsets`. The x and y parameters become `x` and `y`, the clip rect becomes `clip`, and the computed start position becomes `startX`. The comment that explains the offset arithmetic says the result is "n - 39", so it has to read "x - 39", or it will point at a name that no longer exists.

In relayout, the reversed list of extra widths becomes `extras`. The leftover amount and its running remainder become `leftover` and `remaining`. The flag that records whether any item received extra width becomes `widened`, and each label's computeBounds value becomes `wanted`. In the second loop, n3 and n4 become `index` and `shift`, the label becomes `label`, the substituted or widened label becomes `shown`, and the string extra becomes `extra`. The comment saying the reversed index "maps item n3" has to be reworded to refer to `index`. In createItem, s and n become `text` and `width`. In restoreState, o becomes `saved` and the cast array becomes `state`.

In saveState I'll rename the first array to `state` but leave the second alias, array2, alone. It only exists as another reference to the same array. Removing it would mean rewriting the loop body rather than just renaming, and I want this pass to be purely mechanical. For contains and canChangeState the parameters are unused, but `key` and `type` describe what callers pass. Java overriding ignores parameter names, so renaming them cannot break the link to the Item2 declarations. I should still check that no new local name collides with a field. `first`, `labels`, `startX` and the rest don't appear to. Because `shown`, `label` and `extra` are loop locals declared inside the loop body, the per-iteration scoping stays the same.

No other file needs to change, since only private locals and parameter names move. Public method signatures keep their types and order. The one thing to watch is that every reference inside a method is renamed consistently, especially the paired uses of the offset vector in the arrow and label render calls, and the `items.size() - 1 - index` lookup into extras.

Tests should pin down that behaviour is identical. A saveState/restoreState round-trip should restore the same items, offsets and first visible index. Painting with firstVisible above zero should place labels at the same x positions, including the ellipsis-and-arrow shift. relayout should distribute leftover width backward, capping each item at its computeBounds value and giving zero once the leftover runs out. It should also give each widened item an offset shifted by the extra width handed to the items before it. If those checks pass before and after the rename, the rename is done.